On the personal data step of the agreements flow, choosing a date or hitting a save error does nothing. The date picker and the error dialog are cleared without ever being shown. Users need to be able to pick dates and see why a save failed.

The UiHelpers composable collects the view model's effect in a LaunchedEffect keyed on the effect value. It passes the view model onLoad, onBack, the navigator from LocalNavigator and a saved resultKey. PersonalDataViewModel.handleEffect only acts on back and CompleteStage. ToDatePicker and ToErrorDialog are cleared unshown because the screen never gets a dialog host. I could route the error dialog through the screen navigator, but it belongs on the modal layer. So I read LocalModalNavigator in the composable and pass it as an extra dialogs argument.

The view model then opens the date picker on the screen's stack with openForResult under resultKey, so the picked date comes back to this screen. The error dialog is pushed onto dialogs. Every handleEffect caller needs the new parameter, so I need to find them all. A test should check that ToErrorDialog pushes exactly one ErrorDialog onto the modal host and that ToDatePicker opens the picker with the saved resultKey.